On Android 13 and newer, the app never notices when a download finishes, so whatever should happen on completion never does. File names with accented or non-Latin letters also come out mangled, and names written entirely in another script end up empty. Completion should be detected on every supported version, and names should keep their letters in any script while still dropping slashes.

On API 33 and up, the helper registers `downloadReceiver` with `RECEIVER_NOT_EXPORTED`, on the belief that system broadcasts still reach it. But `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider, which runs as a separate app, so the receiver is filtered out. I could replace the receiver with polling `DownloadManager` queries, but that is much more machinery than switching the flag to `RECEIVER_EXPORTED`. The branch for older versions stays as it is. Because the receiver can now hear this broadcast from outside the app, its handler should probably compare the incoming download id with the one this helper enqueued. That check still needs a look. I'll rewrite the comment so it explains why the receiver is exported.

`sanitizeFileName` keeps only characters in `[a-zA-Z0-9._\- ]`. That drops "é", Cyrillic, CJK and similar characters, and after trim a fully non-Latin name becomes empty. I'll use Unicode classes instead: letters, combining marks and digits. The marks class matters because decomposed text such as "e" followed by a combining accent would otherwise lose its accent. Slashes and other symbols are still removed. A name made only of symbols can still end up empty, so I should check that callers handle an empty result. Tests should cover "Café", "文件.pdf", a decomposed accent, the removal of "/" and other symbols, trimming, and the exported flag on API 33 and later.